The HTTP POST helper never releases its connection once a request is done. A request that succeeds, returns a non-2xx status, or fails partway through leaves the underlying HttpURLConnection open. Over many requests this can pile up sockets and resources. Every call to the helper should release its connection when it finishes, whatever the outcome, and its current results and errors should stay the same.

Right now the method opens `conn`, copies stored cookies into request headers, writes the UTF-8 form body, and reads the response code. It then stores the response headers into `cookies`, throws `HttpException` with the "服务器错误(code)" message when `code / 100 != 2`, and otherwise reads the body into a `ByteArrayOutputStream` and returns it as UTF-8. Nothing ever calls `conn.disconnect()`. The output and input streams are closed only on the normal path, so an exception from writing, from `getResponseCode`, or from reading skips the cleanup.

I'll wrap everything from `getOutputStream` through the return in a try/finally that calls `conn.disconnect()`. That covers the success return, the thrown `HttpException` and any IO failure alike, which a disconnect placed only before the return would not. The existing outer catches still see the same exceptions, because finally doesn't swallow them. The cookie storage and the status check stay as they are. A test should check that the body is still returned on a 2xx, that a non-2xx still produces `HttpException` with the code in its message, and that disconnect runs in both cases, probably by using a mocked or stubbed connection.